The layout4 code still imports ObjectStack and StringComparison2 from the support.internal package, but those classes now live in other packages. Until the imports point to where the classes actually are, the layout code cannot find them and will not compile.

This file imports ObjectStack and StringComparison2 from com.belvovio.editor.internal.support.internal, alongside helpers that stay there: FileDictionarySource, ListUtil, MapUtil, StringFormatter and StringUtils. The two classes have been placed in different packages. ObjectStack now sits under a Collections.Generic path, and StringComparison2 under an imaging primitives path. The package names are unclear, but that is where the classes now are. The only fix I need is to change those two imports. The other support imports stay as they are. I could add a forwarding class back in support.internal instead, but that would leave two copies of each name. Updating the imports keeps a single definition.

The same edit is needed in many layout4 classes, including FieldCharHandler, StyleStack, StateStack, TableCursor and VerticalAlignStack. Some need only the ObjectStack line, and files I haven't opened probably need it too. I should search for every remaining reference to the old paths. Since behaviour shouldn't change, a clean compile plus the existing layout tests is the check. I should also confirm the relocated classes keep the same public API.